The activation upload screens contain small readability snags. The intent-extras bundle has a confusing name, savedinterRupt, and the photo loaders assign to a throwaway local only to return it. Clean these up without changing behaviour, especially the cache keys that ActivationVerifyActivity relies on.

In ActivationUploadSocialPhotoActivity, setup reads this.getIntent().getExtras() into a variable called savedinterRupt. When it is non-null, the bundle goes to restoreInterruptState. The name suggests a saved-instance bundle, but it is really the intent's extras, so I'm renaming it to extras. loadSocialPhoto stores photoCache.getBitmap(userLlh + "socialPhoto") in a local and then returns it, and I'll return the call directly. The null check and the restore call stay exactly as they are.

ActivationUploadIDPhotoActivity has the same pattern, so it gets the same rename and gets loadBackPhoto and loadPositivePhoto collapsed. The main risk is the cache keys. ActivationVerifyActivity deletes "socialPhoto", "backPhoto" and the misspelled "positivetPhoto", and the comments say so. I'm leaving those strings byte-for-byte. Correcting the spelling would orphan old front photos. Behaviour shouldn't change, so a test only needs to confirm that each loader still returns the bitmap stored under userLlh plus its key, and that extras are still restored when present.